The dialog tests for the control screen, such as the tips test and the settings dialog test, sit on their own base case that opens the main screen and keeps it in a shared field. The helpers that open the app through Home, grant its permissions, drive the sticks and read the frames sent to the drone live as statics in the main activity test. The result is two setups for one job. The tests should share one base with one way to reach the control screen and to inspect the CONTROL frames, and what each test checks should stay the same.

Today the tips test extends `MainScreenCase`. It calls `openMainScreen()` and then uses an inherited `main` field. To check that tapping follow did not switch the aircraft into follow mode, it takes `ShadowLwcxLibServer.getReceivedFrames().size()` as a starting mark and asks `controlFrameSince(sent, 15, 0xFF, CTL_Follow.code)`. Separately, `MainActivityTest` has its own public static `openControlScreen()`. That method starts `HomePageActivity`, grants location, taps the control entry, grants storage, taps the entry again, builds `MainActivity` from the started intent and idles for 1200 ms. The same test also holds `sticks`, `until` and a reader of CONTROL payloads. So the app is opened two ways, and dialog tests depend on a helper class that only exists to prepare them.

I want all of this in `AppTest`, which every test already extends. That base is getting the imports it needs for this work: HomePageActivity, MainActivity, ShadowActivity, ShadowMediaPlayer, ShadowDialog and ByteBuffer. The tips test then extends `AppTest` and drops its dependence on `MainScreenCase`. Each test holds a local `MainActivity main = openControlScreen()` rather than reading a shared field. The state is then visible at the start of each test, and no mutable field carries over between tests.

The frame check changes form. Before, it counted every received frame and then looked from that index. Now it counts only the CONTROL payloads, using `sentPayloads(LWUartProtolSdk.CMD_CONTROL).size()`, and later streams the same list, skips that count, and looks for any payload whose byte 15, masked with 0xFF, equals `ControlMode.CTL_Follow.code`. The index and the list must describe the same set of frames, or the skip would land in the wrong place. Counting payloads of a single command keeps them consistent. I write the predicate inline so that the offset and the mode are in plain sight. I don't add another one-off helper.

I also import `RuntimeEnvironment` instead of using its fully qualified name in the find-aircraft test. `takeOff()` is still called there. I need to confirm that it now lives in the new base, with the same behaviour as before. The settings dialog test moves the same way: its `openSettings` takes the activity as a parameter. `MainActivityTest` loses its statics, and `MainScreenCase` can probably be deleted once nothing extends it. I still need to check the remaining callers.

The tests should keep their meaning. Follow still has to show the function tip without GPS. With location turned off it should open the location dialog, lead to the location settings, and send no CONTROL frame in follow mode. The soar tip, the find-aircraft navigation and the password prompt after twenty compass taps should all behave as they did when opened through the shared entry.